The navigation route definitions, starting with the search route, are written against opaque types such as j3.i_2, j3.h_2 and j3.e_2, with calls like f(), b(a0_2.m) and e_2.a(...). Nobody can read or safely maintain them that way, and they should be compiled against the real Jetpack Navigation API instead. The routes must behave exactly as they do today, with the same route strings, string-typed arguments, enum parsing and error messages. What changes is that the code becomes readable and type-checked against the actual library.

SearchRoute declares "search/{mediaType}" with one argument built by e_2.a("mediaType", SearchMediaTypeArgument). The configurator's configure calls builder.b(a0_2.m) on an h_2 builder, and parseArgs reads navBackStackEntry.f()?.getString("mediaType"). It throws IllegalArgumentException if the value is missing and passes it to enumValueOf. These names are unclear. From their use, I read i_2 as the back stack entry, f() as its arguments bundle, h_2 as the argument builder, e_2.a as navArgument, and b(a0_2.m) as setting the type to string. Reading a string off the bundle is consistent with that last one. I'm mapping each to NavBackStackEntry, arguments, NavArgumentBuilder, navArgument and NavType.StringType.

I'm keeping SearchMediaTypeArgument as a Function1 object that delegates invoke to configure rather than turning it into a lambda. That keeps the shape and the name the other code may reference, and it still fits navArgument's builder parameter. Everything else stays the same, including the message text and the fact that an unrecognised name makes enumValueOf throw. This can't be done one file at a time. Route's constructor takes List<j3.d_2> and its abstract parseArgs takes j3.i_2, so the base class moves to NamedNavArgument and NavBackStackEntry. DetailRoute, PopularRoute, ProfileRoute and NoArgsRoute follow in the same pass, and the remaining callers still need a look. A test should confirm that the parsed enum matches what buildRoute encodes, that a missing argument throws with the same message, and that the argument is registered as a string type.